When a page offers a file, the browser should save it to the Download folder. Once the save finishes, the file should show up on the downloads screen and the user should get a "file downloaded" notification. Today a completed download is never recorded, so the downloads screen can't list it.

The downloads store can delete one download or clear them all, but it has no way to record a new one. The download flow needs that. When DownloadManager reports a successful download, the handler has to save the URL together with the file name the system actually chose, because that name is what the downloads screen looks up. So DownloadsRepository needs an addDownload method, and DownloadsDatabase needs to implement it.

I'll make it a Completable wrapped in fromAction, like deleteAllDownloads, so the caller can run it on the database scheduler. Fetching the same URL again should replace the earlier entry rather than add a second one. I'll insert with CONFLICT_REPLACE. That probably depends on a unique constraint on the URL column, which I still need to check in the table schema. A test should download a URL twice and confirm that only one entry remains, with the later title.